When an app with a previously installed crash handler crashes, the crash report upload gets cut off, because the handler never waits for it. Once a report upload has started, the process should wait a moment so the report can actually reach the server.

Right now reportCrash builds a payload, starts an UploadCrashTask asynchronously, and always returns false, because processed is never set. In the uncaught exception path the wait-then-kill branch runs only when processed is true or defaultHandler is null. So when a previous handler exists, we skip the 5-second wait and likely hand off at once, and the async upload probably dies with the process. The fix is to set processed to true right after the task is started, inside the same conditional block. That way we only wait when an upload was actually kicked off, and the no-handler case still waits as before. I also update both comments to match.

Edge case: if the guarding condition fails, processed stays false and behaviour is unchanged. A test should check that reportCrash returns true whenever the upload is started and false otherwise.